The data-binding implementation classes in com.xm.webapp.databinding can't be instantiated from a DataBindingComponent and root View the way the data-binding mapper expects. Their static include setup also calls a method named `a` with its arguments in an unclear order. Each binding should be buildable from a component and root view, and should register its included layouts with the standard include-setup call. That way the app's binder mapper can inflate these screens.

Today ActivityPrivacyPolicyAndDisclaimersScreenBindingImpl fills its include table in a static block by calling `a(0, indexes, layoutIds, names)` on the included-layouts object. The only way to construct it takes the already-resolved child bindings, such as the LayoutAppBarBinding. Nothing walks the root view to produce those bindings, so a mapper holding just a component and a View has no entry point. The other Impl classes, including ActivityTradingCentralScreenBindingImpl, FragmentTradingCentralBindingImpl and FragmentAccountValidationDetailsBindingImpl, have the same gap. The app-level binder mapper also needs to import and reference all of them, so the fix has to be applied consistently across them rather than patched per screen.

I'll switch the include registration to `setIncludes(index, names, indexes, layoutIds)`. The names array moves to the second position, and the values stay the same: slot 1, layout 2131624493, "layout_app_bar". I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 3 slots plus sIncludes and sViewsWithIds, then hands the result to a private constructor. The private one casts bindings[1] to LayoutAppBarBinding and chains to the existing constructor. It then sets all dirty flags, registers appBar as a contained binding, clears the tag on the root LinearLayout at bindings[0], sets the root tag and invalidates. The slot count passed to mapBindings must match the number of binding slots, and the binding indexes must line up with the include and view-id tables. A test should inflate the screen through the mapper and assert that appBar is non-null and bound.